On the browser's address screen, the command that copies the focused history entry into the address field is named `reloadCommand`. The name says it reloads a page, which it does not do. This misleads anyone reading the screen code or writing tests against it. The name should match what the command does, so that the code and the tests describe copying an entry. Nothing the user sees should change.

In `BrowserScreen`, the command built from localized string L77 at screen priority 2 is stored in `reloadCommand`. When a history entry is focused, its handler makes the entry's address the field text and rebuilds the screen. Otherwise it acts as the fire key and loads the typed address. It never reloads anything. The tests call it by the string "reloadCommand" through `Device.command`, so they read as if they trigger a reload. They then assert that the entry landed in the text field. I'll rename the field to `copyCommand` everywhere: declaration, handler branch, `removeCommand` before a rebuild, construction, and `addCommand`. Label, priority and behaviour stay as they are.

`Device.command` finds the command by field name, so every test string must change with the field. Otherwise those tests probably fail to find the command. That covers one spot in the copy test and three in the history-cap tests. No new test is needed. The existing ones already check that the entry is copied into the field, that going to it again doesn't add a duplicate, and how the list behaves at the cap and at `listSize` zero.